Theme thumbnails in the theme grid use WRAP_CONTENT for their size, so each cell takes its image's natural dimensions and the grid looks uneven. When a target thumbnail size is known, every cell should be that size so the grid lines up. When no size is known, the cells should keep wrapping their content as they do today.

Right now getView in ThemeAdapter creates a new ImageView when convertView is null and gives it AbsListView.LayoutParams of WRAP_CONTENT in both directions. It also sets CENTER_CROP and adjustViewBounds. Because the cell wraps the bitmap, each theme image lays out at whatever size it happens to be, and the grid rows come out ragged. The adapter already has imageWidth and imageHeight available, so I can use them for the layout params whenever imageWidth is greater than zero. If it is not, I fall back to WRAP_CONTENT so a missing or not-yet-set size still behaves as before. Fixing the size also means CENTER_CROP actually crops to a uniform box.

The check is only on imageWidth. If imageHeight is zero while the width is set, the view gets zero height, so I should probably confirm the two values are always set together. Recycled views keep the params they were created with, which is fine only if the size does not change after the first views are inflated. A test should check that with a positive width the created view's params equal imageWidth by imageHeight, and with zero width they are WRAP_CONTENT in both directions.